Visibility changes in the notify list fragment, and in several other fragments, adapters, dialogs and views, pass bare numbers like 8, 0 and 4 to setVisibility. A reader has to remember which number means hidden and which means shown, and one screen even carries a comment explaining it. I want these calls to use Android's named visibility constants instead. The tip and recommend-banner behaviour must stay exactly the same, but the intent should be readable at a glance and lint should be able to check the values.

In this fragment the notify tip, the recommend banner and the empty view are shown and hidden with setVisibility(8) and setVisibility(0). That happens when the recommend banner replaces the tip and schedules hideRecommendTask using displayDuration times 1000 ms, when showNotify posts hideNotifyTask, in the loading branch for the empty view, and in hideNotifyView and hideRecommendView. The numbers are the values of View.GONE and View.VISIBLE, so each call works. The problem is readability: nothing at the call site tells you that 8 means GONE, and a typo like 4 would quietly become INVISIBLE.

I'm swapping each literal for its named constant, View.GONE for 8 and View.VISIBLE for 0. I'm not adding a helper such as setGone(view), because the constants are the standard platform idiom and a wrapper would add indirection for no gain. The same swap belongs in the related classes that use the same pattern: FavoriteArticleFragment, BaseListFragment, TtsArticleListFragment, RecommendClickListener, CaptchaConfirmClickListener, EssayImageListAdapter, UpdateListAdapter, EditProfileActivity and PullableScrollView. PullableScrollView also uses 4, which becomes View.INVISIBLE. EditProfileActivity has a comment that spells out the numbers; once the constants are used, that comment probably no longer adds much. Each file needs View imported. Files that already reference View.OnClickListener or View.VISIBLE probably have the import already, but this still needs a look file by file.

The empty-view ternary in this fragment, items.isEmpty() ? 0 : 8, still uses raw numbers and deserves a follow-up. Since the constants have the same values, runtime behaviour should not change. The check that matters is that every replacement maps to the right constant, with 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE, and that no call changes its target view. A test should assert the visibility states: after the recommend banner shows, the tip is GONE and the banner is VISIBLE; hideRecommendView leaves the banner GONE; in the pull-to-refresh refreshing state the arrow is INVISIBLE and the progress bar is VISIBLE.